The profile detail test expects the phone row for 139 0571 2345 to be labelled "电话-山西大同". That region looks wrong for this number, which probably belongs to 浙江杭州. The test should expect the correct location label, so it checks real behaviour rather than a mismatched region.

ProfileViewJobTest fills the profile screen and then compares each dynamic row in R.id.detail_dynamic against an expected table of label and value pairs. The phone entry pairs "139 0571 2345" with the label "电话-山西大同". The label's suffix is presumably the region the app looks up for the number. The 0571 segment points to Hangzhou, so the expectation is probably what is wrong, not the lookup. Before I edit, I still need to check how the location is resolved and which data the test run actually uses.

The fix is only to change that one label to "电话-浙江杭州". The phone value, the other rows, the ordering and the row-count assertion against expected.length all stay as they are. That way the test keeps pinning down both the row count and the exact label text for every row. I will not loosen the check to a prefix match on "电话", because the region suffix is the part worth testing.